Tapping a date field in the check list's dialogs crashes when the list is opened from the check-in list screen. The adapter casts its context to the older checkList activity to get a fragment manager for the Persian date picker. That cast fails when the hosting activity is checkinlist. The date picker should open in the add, edit and filter dialogs alike when the adapter lives in checkinlist, so users can pick dates without the app crashing.

In CheckListAdapter, three click handlers build a PersianDatePickerDialog and call show with ((checkList) context).getFragmentManager(). One of them carries a comment saying the context must be a checkList activity or the cast throws. The adapter is used by fragments of the checkinlist activity. That activity calls adapter methods on each of its tab fragments, for example in clearAllFilters. So the context there is a checkinlist, and every one of these casts fails at runtime with a ClassCastException the moment a date field is tapped.

The smallest fix is to cast to checkinlist in all three places, update the comment to name the new activity, and drop the now-unused checkList import. The checkinlist import is already there. A more general option is to cast to a common base such as Activity, since only getFragmentManager is needed. But checkinlist is the real host, the existing comment already documents a single expected activity, and I'd rather keep the adapter's assumption explicit than widen it quietly. If some other screen still hosts this adapter with a checkList context, it would now break instead. Before settling on this I need to search the project for other places that construct CheckListAdapter.

A test should open each of the three dialogs from checkinlist, tap the date field, and confirm the picker appears. It should also confirm that the chosen date lands in dateField as the calendar's display date.